The update checks behave backwards. Tapping the update row on the About screen gives no feedback when the app is already up to date, while the automatic background check in HomeActivity seems to announce "newest version" on its own. A manual check should confirm the result, and the automatic one should stay quiet.

Today AboutActivity's update row calls new UpdateChecker(this).checkUpdate(true), and its comment claims this makes UpdateChecker report when the app is already current. HomeActivity's periodic check, which runs only on Wi-Fi after storing LAST_CHECK_TIME_KEY, calls checkUpdate(false). From how the two screens behave, the flag probably works the other way round: false is the value that shows the "newest version" message and true suppresses it. So each caller passes the wrong value for what it wants. I still need to look at UpdateChecker to confirm how the flag is read before relying on that.

I could instead flip the flag's meaning inside UpdateChecker. Swapping the values at the two call sites is the smaller change, though, and it keeps UpdateChecker's contract as it is. Both callers have to change together, or one screen stays wrong. I also correct the AboutActivity comment so it describes the real meaning of the flag. A test should check that a manual check that finds no update shows the "newest version" message, and that the automatic check in the same case stays silent.